The ad list adapter inflates its card layout and looks up every child view with raw integer literals, such as 2131492933 for the layout and 2131296388 and similar for the views. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are added, removed or reordered, because the resource table reassigns them. The lookups should refer to the layout and view ids by name, so the code reads clearly and stays correct when the resource set changes. The same issue affects other classes in the app.

Right now `onCreateViewHolder` in `AdAdapter` inflates the card layout using the bare integer 2131492933. It then fills the `CardViewHolder` fields through eleven `findViewById` calls, each passing a hard-coded integer: title card, link card, icon, title text, details layout, arrow, bottom image, expand and share buttons, details card, and details text. These values only match while the generated resource table assigns exactly these numbers. If anyone adds a layout or an id, a lookup can quietly point at the wrong view, or at none. The problem then shows up as a ClassCastException on the casts or a null field at bind time, not as a compile error.

The fix is to import the app's generated `R` class, `com.alritor.numbers.R`, and reference `R.layout.card_module_advertising_a` and `R.id.card_*` by name. I could keep the numbers with comments next to them, but that still breaks on regeneration. Symbolic references are the only approach the compiler checks. Each number has to be matched to the right name carefully. Every cast (MaterialCardView, ShapeableImageView, MaterialTextView, LinearLayout, MaterialButton) must still agree with the view type in the layout XML. `titleCard` has no cast, so I should check the field's declared type. The names also have to actually exist in the layout, so the XML needs a look as well.

The same cleanup applies elsewhere, for example in `ResultDatabase`, where string lookups move to `R.string` names, along with other files. A useful test inflates the adapter's view holder in an instrumented or Robolectric test and asserts that every holder field is non-null and has the expected type. That pins down the id-to-view mapping.